The phone login screen still uses the old utility APIs, and the rest of the codebase is moving off them. It imports AppLogger from the old logger package and logs with the short AppLogger.i call. It builds its launch intents with withData on ActivityRouter. Other modules now take AppLogger from the logging package, use descriptive level names such as info, debug and error, and set intent extras through putExtra. This file should follow the same conventions so the project builds against one consistent logging and routing API. Login and binding behaviour must stay exactly as it is.

PhoneLoginActivity's companion launchers all build an ActivityRouter chain. Each one starts from `from(any)`, sets `requestCode(1102)`, and attaches extras before calling `startActivity(PhoneLoginActivity::class.java)`. The extras are "login_bind", "login_channel_list", KEY_NEED_ONE_KEY_LOGIN, and in one case KEY_FORCE_BIND_PHONE. They are attached with `withData`. One launcher also adds `Intent.FLAG_ACTIVITY_NEW_TASK`. Separately, the closeActivity callback logs its outcome with `AppLogger.i`, and AppLogger comes from the `logger` package.

The need comes from a project-wide utility rename. Other files already import AppLogger from `logging`, call `debug`/`error` instead of `d`/`e`/`crash`, and import `com.welsalia.base.util.ActivityRouter`. The sibling LoginPageHelper in this same phonelogin module has moved to `logging.AppLogger` too. Once the old package and short method names go away, this file no longer compiles. The fix here is mechanical: point the import at `logging.AppLogger`, rename `i` to `info`, and switch every `withData` to `putExtra`.

I keep each call site as it is rather than introducing a local helper to share the repeated extras across the four launchers. The launchers differ in which extras they set. Bind mode sets "login_bind", force-bind adds KEY_FORCE_BIND_PHONE and an empty channel list, and the plain and new-task launchers omit the bind flag. Collapsing them would be a refactor beyond the rename and would make it harder to confirm that nothing moved. I also keep the keys, their values, `requestCode(1102)`, and the flag call untouched. The receiving side reads these extras by name, so only the setter method's name should change.

One edge to watch is types. "login_channel_list" is passed as a `List<String>`, built either from `loginTypeList.map { it.name }` or from `listOf<String>()`. I need to check that `putExtra` on the new router has an overload that takes a list, the way `withData` did. It probably does if the new name is just a rename, but the router's signatures still need a look. Booleans go through the same overload question. The log message text in closeActivity stays identical, and only the level method name changes. I should confirm that `info` exists on the new AppLogger, since the other files show `debug` and `error` but not `info`.

To verify, each launcher should produce an intent with the same extras as before. That means "login_bind" true in the two bind variants, KEY_FORCE_BIND_PHONE true only in the force-bind one, and a list of channel names (or an empty list) under "login_channel_list". The new-task launcher should still carry FLAG_ACTIVITY_NEW_TASK, and all four should use request code 1102. A build of the phonelogin module is the main check that the renamed APIs line up. Other remaining callers of the old names elsewhere in the module still need a search.